PostLikeSync reads and writes a like-button field on the post-detail like views under the name `likeVo`. The like view class exposes that field as `likeBtnVo`, which other callers already use, so the sync code no longer compiles. Liked state must stay in step across all like bars on a post detail page.

PostLikeSync walks every CyPostDetailLikeTextView in likeViews. For each one it skips the bar if the PatchProxy redirect is supported, or if the bar's like number and like status already equal the incoming CyRefreshLikeBtnVo. Otherwise it copies the number and status onto the bar's value object and calls setDrawableResource with it. All of that goes through `bar.likeVo`. The like view's field is named `likeBtnVo`, and LikeLoginListener already reads `likeTextView.likeBtnVo`, so those references no longer resolve.

The fix is to switch each `likeVo` access to `likeBtnVo` and leave the logic alone. The skip comparison, the order that sets number and status before setDrawableResource, and the final logEvent call all stay as they are. Adding an alias field back onto the view would be a second path to the same state, so I won't do that. I still need to search other callers for leftover `likeVo` references. A test should check that a bar whose state differs is updated and redrawn, and that a bar whose state matches is left unchanged.